The level-item screen does not build. Its network request, its action-bar setup and its request callbacks refer to short, unclear names such as `i`, `m.b`, `r`, `g()`, `l()`, `a(...)` and `b(...)`. These do not match the Volley and support-library APIs the project builds against. It also uses credential and encoding helpers whose names differ from those the other screens use. The screen should compile again and still fetch level items the same way: a POST with the API login headers, the encrypted username and the level. The up/home button should show as before.

Right now the activity builds a string request through a class called `i`, passes anonymous `m.b<String>` and `m.a` listeners with `a(...)` callbacks, and overrides `g()` and `l()` for headers and form params. The action bar is set up with `b(true)` and `a(true)`. None of these names mean anything against the real Volley `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, or against the support `ActionBar`, so the file probably fails to compile. The same thing affects the profile, payment-request and account-activation screens, which are being moved to the proper names as well.

I'm mapping each unclear name to its API meaning by the role it plays. `i` is `StringRequest`, `m.b` is `Response.Listener` with `onResponse`, `m.a` is `Response.ErrorListener` with `onErrorResponse` taking a `VolleyError`, `g()` is `getHeaders()` and `l()` is `getParams()`. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'm not restructuring anything else. The method literal `1`, the URL, the progress dialog handling and the JSON parsing stay as they are, so the behaviour should stay the same apart from the code now building.

This file also reads `AppConfig.API_LOGIN` and `API_PASSWORD`, and encodes the username with `AesEncryptor.encode`. The sibling screens use `AppConfig.loginName`, `AppConfig.loginPassword` and `AesEncryptor.toHex` for the same headers and the same encrypted-username field. I'll align with those, since the other names probably don't exist on those classes. The comment about encrypting and then encoding still holds, because hex is the encoding step. Whether the server expects exactly this hex form is worth checking against how the other screens' requests are accepted.

I still need to check that the facebook ad imports here (`Ad`, `AdError`, `InterstitialAdListener`) resolve, and that no other unclear calls remain elsewhere in the file. A test should pin down the request itself. It should be a POST to `URL_LEVEL_ITEM`, with `Login` and `Password` headers taken from `AppConfig.loginName` and `AppConfig.loginPassword`. `Username` should equal `toHex` of the encrypted session username, and `Level` should come from the session. The error path should only log and not crash.